The rating controller's command path reaches directly into protobuf-lite builder internals. It calls createBuilder on default instances, calls copyOnWrite on builders, and reads a builder's instance field. These members are not part of the public builder surface. Code outside the protobuf package should not depend on them, and it breaks or fails to compile when that access is not available. The like/dislike command should be built only through supported entry points. The resulting command must stay exactly the same: the same payload, the same endpoint id, the same status and the same presence bits.

Today, when the rating goes out as a single command, the controller builds a CommandProto and sets bit 1 and a payload copied from ByteTable.DEFAULT_BYTES. It builds a LikeEndpoint carrying the item id. It then fills an EntityContainer with that endpoint (bit 2) and with like.value as likeStatus (bit 1). At every step it obtains the builder through createBuilder(), forces a private copy with copyOnWrite(), and casts builder.instance to the message type so it can write fields directly. Those three members belong to GeneratedMessageLite internals rather than its public API, and that coupling is the thing to remove.

I want to keep the direct field writes. The setters may not all be reachable, and the mutation order matters: likeEndpoint.getClass() must still throw before the endpoint field is set. For creating builders, newBuilderForType() is the public route. On a lite default instance it probably yields the same fresh builder that createBuilder does. For the two internal operations, I'll route the copy and the instance read through a small helper, BuilderAccess, that sits in com.google.protobuf, where it can probably reach those members legitimately. A reflection-based approach would also work, but it is slower and more fragile than a same-package accessor.

The sequence has to stay intact. The ecBuilder copy happens twice, once before the endpoint is set and once before the status is set. The first cast result is ec and the second is ec2. Both reads must go through the helper and must follow the copy, so that the writes land on the builder's current mutable instance and not a stale one. The likeEndpoint is built before the container is mutated. That ordering and the null check do not change.

The same pattern appears in other controllers and watchers, such as the notification like controller, the suggest-edit watcher and the playback command handler. They need the same treatment, each with the helper imported. A test should build the command for a given item id and status. It should assert that the payload equals the default bytes with bit 1 set, that the container carries an endpoint with that id, that the status number matches, and that both presence bits are set. It should also check that the command path still neither writes the local store nor reads currentState.